Calling SetLocalPath on the local tile layer a second time appends the nine resolution values again, so the level list grows to eighteen and beyond. Level counts and index lookups then stop matching the tiles. Re-pointing the layer at a new path should leave it with exactly nine levels.

Right now reloadLocalPath resets the bounds and sets mTileWidth and mTileHeight to 512, then adds the nine resolution values to mResolutions, starting with 529.167725002117. It never empties the list first. The doc comment even admits this: a second SetLocalPath doubles the level list, while GetLevelCount and the index lookups assume it was called only once. The fix is to clear mResolutions right before the adds. The other fields are plain assignments, so they are already idempotent. Clearing keeps the order, so index 0 is still the coarsest level. I also need to reword the comment so it says nine levels are kept.

A test should call SetLocalPath twice and then check two things. GetLevelCount should be nine. The resolution at each index should match what a single call produces.